On the candidate order override screen, the reading input field is empty and unlabeled, so users can't tell what to type into it. The middle button is also labeled "clear" even though it is used to look up a reading. The screen should say what each control is for.

The row binding setup creates a single-line TextInputEditText for the reading, attaches a DispatchingTextWatcher, and stores it as binding.candidateInput, but gives it no hint. Below the candidate list it builds three buttons: save (CandidateOrderClickListener byte 1), a button bound with byte 0 that is labeled with candidate_order_override_clear, and delete all (byte 2). The byte 0 action is probably a lookup of candidates for the typed reading, so the "clear" label misleads. I'm inferring that, so I'll check what the byte 0 branch in CandidateOrderClickListener actually does before relabeling.

The fix stays in the labels. I'll add a hint string to the input and point the byte 0 button at a look-up label. I'm not renaming the field binding.clearButton, because that would touch every place that references it and isn't needed for the user-facing fix. The two new string resources, candidate_order_override_reading_hint and candidate_order_override_look_up, have to exist in the resource files, including any translations. A UI test should check that the input shows the hint and that the middle button's text is the look-up string.